The accessors on BaseRtcInfo leak the "m" member prefix into their public names (getmRtcJid, setmRtcMsg, getmRtcMsgNo, and so on). That reads awkwardly and breaks normal Java bean naming. The public API should use clean names such as getRtcJid and setRtcMsg instead.

BaseRtcInfo extends IQ and keeps three fields, mRtcJid, mRtcMsg and mRtcMsgNo. Their getters and setters were probably generated straight from the field names, which is how the "m" prefix ended up in names like getmRtcJid and setmRtcMsgNo. The setter parameters also reuse the prefixed field names, so they shadow the fields and only work because of this-qualification. I rename the six accessors to getRtcJid/setRtcJid, getRtcMsg/setRtcMsg and getRtcMsgNo/setRtcMsgNo. The setter parameters become rtcJid, rtcMsg and rtcMsgNo. The fields keep their names and behaviour does not change.

I considered renaming the fields themselves, but that would touch the XML-building code earlier in the class for no gain. Because the old method names disappear, every caller has to move to the new names in the same change. Subclasses and code that parses or handles these IQs still need a search. Compilation is the main check. A small test that sets each value and reads it back through the new accessors would pin down the mapping.